On the registration screen, a surname made only of spaces passes validation, so an account can be created with a blank surname. Such a surname should be rejected with the usual surname error. The terms text should also keep its clickable links and open them correctly.

The surname check in the validation routine only tests `AppUtils.getTextLength(surnameET) == 0`. That length probably counts raw characters, so "   " passes. I'll also reject the field when its trimmed text is empty. That reuses the existing branch: the italic typeface, `register_error1` on `surnameLayout`, and the error colour. I am not changing the helper itself, because other fields probably rely on it and I don't want to change their behaviour here. The test should type spaces into the surname, assert that `surnameLayout` has an error and that no account exists, then type "Kaya" and register successfully.

In the terms-text setup, `contentTV` receives `buffer` with the clickable spans, but a later `setText(s)` replaces it with plain text, which loses the links. I'll set `buffer` again there instead. In the span's click handler, I'll start the activity from `view.getContext()` rather than the fragment's `startActivity`. The fragment may no longer be attached when the click arrives, and the view's context avoids that problem.